The screen for placing ads has tests only for building a new plan. Editing an existing plan has none, and two behaviours there can break without anyone noticing. First, when someone opens a saved plan, trims its estates in the address manager and submits, the app must update that same plan. It must not save a second copy. Second, an advert quota typed in below one yuan must be raised to the one-yuan minimum before it is sent. Both rules affect what advertisers are charged and which plan they see, so they need regression tests.

The existing ToServingActivityTest opens ToServingActivity with a "list" extra of estates, which is the new-plan flow. Its assertions cover the savePlan request, such as an empty "planAdvertList", and check that no other activity is started. Nothing exercises the path where a plan already exists and is being changed. That path is the one where a wrong endpoint or an unclamped value costs money.

I need a second way into the activity that mirrors how ServingPlantAdapter's change action opens it. That means an intent carrying "planId" set to "plan-9" and a "PlanListBean" extra holding a PlanListBean.Records. I build the record from JSON with a name, amount, households and a planProjectIdList of p1 and p2. The activity loads the plan's adverts from planInfo, so I stub that with a single 120101 advert that has one material. The setup waits until the R.id.rl_wl list has exactly one row. I am making this a separate openPlan helper rather than adding parameters to the existing opener. The two entry points carry different extras, and I don't want the new-plan tests to depend on the planInfo stub.

The first test simulates the address manager's answer. It posts an ArrayList<AddressManageBean> on the default EventBus, parsed through a TypeToken, containing one selected estate, p1 "阳光小区". It then checks that R.id.area_num reads "投放小区：1个", which shows the event actually reached the screen. After clicking R.id.to_pay, I wait until either changePlan or savePlan has received a request. If I waited only on changePlan, a regression that calls savePlan would show up as a timeout instead of a clear failure. Both endpoints get stub answers for the same reason. The assertions are that savePlan stays untouched and that the changePlan body contains "\"id\":\"plan-9\"" and "\"projectId\":\"p1\"". The check on p1 ties the request to the estates the address manager handed back. Without it, the request could just be resending the plan's original project list.

The second test covers the quota floor. On the first advert row I click R.id.bt_xe to start editing, then set R.id.et_xe to "0.5". I click bt_xe again to commit, then submit. The changePlan body must contain "\"advertQuota\":\"1.0\"". I am asserting the exact serialized string, because the server receives that string, and a clamp that produced "1" or left "0.5" should fail. I go through the real buttons instead of poking adapter fields. The conversion probably happens when the edit is confirmed, and I want the test to cover that step.

For edge cases, the posted group and its estate both carry select 2, which I take to be the selected state the screen filters on. If the activity filters differently, the area count assertion will say so. The EventBus post happens on the test thread after setup, so the activity has to be registered by then. That probably holds because registration likely happens during creation, but I should check it in the activity.

The file needs several new imports: View for the row lookup, AddressManageBean and PlanListBean, Gson's TypeToken, and EventBus. The helpers in AdTestSupport and StandInServerRule.waitFor already cover clicking, row access and waiting, so no new support code should be needed. Tests for neighbouring screens are being extended in the same spirit, but this file only has to stand on its own.